In the diagnostic message builder, the J1939 DCM RX PDU taken from the optional returned by getJ1939DcmRxPdu is explicitly cast to J1939DcmRxPdu even though the optional is already typed. The cast is redundant noise and may draw compiler or IDE warnings. Clean it up without changing behaviour.

The builder asks boSupport for a GIOptional<J1939DcmRxPdu>, checks exists(), and then calls get() and casts the result to J1939DcmRxPdu before handing it to CustomizedModelBuilder for the symbolic name and the id lookup. Because the optional is declared with J1939DcmRxPdu as its type argument, get() already yields that type. The cast adds nothing at runtime and only clutters the code, and it probably produces an unnecessary-cast warning. I'm simply dropping the cast and keeping the final local variable, the exists() guard and everything that uses bswmdRxPduFinal as they are.

Since this is purely a source cleanup, there are no new edge cases. An empty optional is still caught by the exists() check before get() is called. The same file, and other files in the change, probably contain similar redundant casts on typed optionals, and those are worth checking for consistency. Existing tests that cover building diagnostic messages with and without an RX PDU should still pass. No new test is needed beyond confirming that the code compiles and the output does not change.